Several Compose screens, including the edit-recurring-payment body, build their column measure policy by calling `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. That name has nothing to do with column layout, so readers can't tell what the code does. The screens should get their column measure policy from Compose's own column layout helper, with the same arguments and the same on-screen layout. That makes the composition code readable and consistent across files.

Right now the outer column and the inner column in `EditRecurringPaymentContent` each get their measure policy from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. The outer column passes `Arrangement.Top` and `Alignment.Start`. The inner column passes a `spacedBy(Dp(16))` arrangement and `Alignment.Start`. Both also pass the composer and a flags int. Judging by the arguments and the surrounding `Column` group with key -483455358, this helper is probably the column measure policy function under an unclear name. Compose already exposes that function as `columnMeasurePolicy` in `androidx.compose.foundation.layout`. I'll call it directly and import it, and drop the `o.Hilt_BillCategoryDetailFragment` import, which this file then no longer needs. I'm not wrapping or renaming the existing helper, because that would keep a second name for the same behaviour.

The argument lists stay exactly as they are. The replaceable groups and `sourceInformation` calls around each call stay untouched too, because the group structure and slot positions depend on them. The same swap is needed in every other screen that uses this helper. In the Kotlin files that means a top-level `columnMeasurePolicy` import. In the Java files it means `ColumnKt.columnMeasurePolicy` with a `ColumnKt` import. One caller names its local variable `columnMeasurePolicy`, so the initializer still refers to the function and not the variable being declared; I need to confirm that it resolves that way. A test should render these screens and check that the child layout and spacing are unchanged, with the 16dp gap in the inner column.